Alipay payment results can reach the caller's callback at the wrong moment. A callback is stored even when the activity is null and the payment never starts. When the result arrives, the handler uses whatever callback is stored and never clears it, so a stale or duplicate result can fire it again. Each payment should notify its own callback exactly once.

Right now openALiPay assigns this.aLiPayStatusCallBack before it checks the activity. When mContext is empty, the method shows a toast and returns, but the field already holds the new callback. That callback then belongs to a payment that never ran. In the handler, the message's result status is switched on and aLiPayStatusCallBack.onSuccess, onCancel or onFailure is called straight on the field. The field is never cleared, so it keeps the caller alive after the payment ends. Any later message with the same what would fire it again. If the field were ever null it would throw.

I'll move the assignment below the null-activity guard. In the handler I'll copy the field into a local, null the field, and break out of the case when the local is null. I take the callback and clear it before dispatching so a callback that starts a new payment isn't wiped. I'd test that success, cancel and failure each invoke the callback once, that a second result message invokes nothing, and that a null activity leaves any earlier callback untouched.